Several lambda classes still return the project's own app.core.UnitValue.INSTANCE when a case has nothing meaningful to produce. The code around them, and the callers that go through the Function1/Function2 interfaces, work with kotlin.Unit. Some places even alias UnitValue to the name Unit or assign it to a kotlin.Unit variable. That makes the no-result value inconsistent across files and hard to reason about. Every one of these "no result" paths, in both the Java and the Kotlin lambdas, should hand back the standard Kotlin Unit singleton, and no file should depend on the app.core.UnitValue import.

In SwitchLambda, invoke dispatches on a case index. Many cases do their work and then return UnitValue.INSTANCE. Examples are the descriptor collector sink, the scroll snapshot transform, the accumulator add, the toggle state update, the supertypes assignment, the cancellations and the onURLReceived emit. The class implements Function1, so callers are Kotlin-side code expecting Unit back from side-effect-only cases. A second singleton type breaks the idea that "no result" means one well-known value. Any check by identity or type against kotlin.Unit probably fails for these paths.

The root cause is that the codebase carries its own UnitValue holder instead of using kotlin.Unit directly. It is spread across Java lambdas such as SwitchLambda, DispatchLambda and SelectionActionsLambda, and across Kotlin classes such as SwitchSupplier, CoroutineStep and ResumableLambda. CoroutineStep imports it under the alias Unit, which makes Unit.INSTANCE look standard when it is not. DispatchLambda assigns it into a variable declared as kotlin.Unit.

I could keep UnitValue and turn it into a thin forwarder to kotlin.Unit. That would leave a needless indirection, and the alias in CoroutineStep would keep misleading readers. I'd rather replace usages outright. In Java that means importing kotlin.Unit and returning Unit.INSTANCE. In Kotlin it means dropping the import or alias and writing plain Unit, which is the idiomatic form of the same object.

Edge cases are mostly about not changing behaviour. In SwitchLambda, the null-descriptor path still throws IllegalArgumentException and only the non-null path returns Unit. Cases that return real values, such as 14, 17, 21, 24 and 28, are left alone. In the Kotlin coroutine lambdas, the done variables initialised to Unit must still be swapped for the suspension marker when a call suspends. The invokeSuspend(Unit) calls only change the argument they pass. The same substitution is needed in every other file that imports app.core.UnitValue. Once nothing references it, it can probably go, but I still need to search the whole project for remaining uses, including reflection or string references, before deleting it.

A test should invoke a few representative SwitchLambda cases, for example 13 with an accumulator and 23 with a cancellable task, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm the side effect happened and that the descriptor case still throws on null. Similar checks for a ResumableLambda kind that completes without suspending, and SwitchSupplier kind 4, would cover the Kotlin side.